The scene-editing fragments call a scroll-blur helper from com.torviria.core.blur to fade the title bar's blur as the content scrolls. That helper is currently reachable only under an opaque name, `g_2`, with a single method named `a`. Nobody can tell from a call site what it does or what its two overloads mean. The helper should be usable under a descriptive class name and a descriptive method name, and every fragment that uses it should follow. The blur behaviour must stay exactly as it is.

Right now this fragment imports `g_2` and builds one instance of it inside the blur setup. It calls `blur.a(...)` from three places. Two of them, the nested listener's `onContentScrollChanged` and the scroll view's own `onScrollChange`, pass the scroll view, `ScreenUtils2.dpToPx(12)`, 0, `blurLayout`, null and `mScrollBlurCallback`. The third, `onOverScrollTranslated`, uses the other overload, which also takes the float from the listener. Nothing at these call sites says this is a blur calculation tied to a nested scroll view. The comment next to the float overload exists only to explain what the bare name hides.

The helper is renamed in the core blur package to `NestedScrollViewScrollBlurHelper`, and both overloads of `a` become `calculateBlur`. So this is a rename only. I keep every argument, the 12dp value, the null slot and the callback exactly as they are. The instance stays shared across the two listeners. A wrapper class or a local alias would leave the odd name alive. Keeping an old `g_2` next to the new name would need a look at the blur package, and it invites drift. A straight rename keeps one spelling.

The same helper is used in SceneAutoPreviewFragment, TimeConditionFragment, SceneDeviceChangePreviewFragment, SceneDeviceSelectFragment and probably a few more. Some of them use the fully qualified name rather than an import, so I change both forms and then search for any remaining `g_2` references or `.a(` calls on it. Overload resolution is unchanged: the float variant still has one extra argument. No behaviour moves, so compiling every caller is the main check. A quick scroll and overscroll pass on one screen can confirm the bar still fades.